Assignment types in the upgrade code, and in other places that read table mappings, are compared against bare integers such as 4, 5 and 6. Nothing says what those numbers mean. That makes the index-mode choice hard to read and easy to get wrong. Each comparison should say which kind of assignment it means, and behaviour should stay the same.

In UpgradeSubscriptionJob, the code reads "assignType" from each table mapping node. It sets indexMode to 3 when the value is 4, 5 or 6, and otherwise leaves it at 1. A reader cannot tell from those numbers which mappings get the different index mode. The same kind of magic number appears in ImportSubscriptionJob and UpdateMappingDetailsHandler, where 0 and 1 stand for unknown and unassigned. I will replace each literal with a named constant in ModelConstants. Here 4 is summarization, 6 is consolidation one-to-many and 5 is consolidation one-to-one. Shared constants keep every caller in step, which a local enum or per-class fields would not.

The mapping from number to name has to be exact, because a wrong value would silently change indexMode. The constants' values need to match the old literals, and I will keep the order of the comparisons. A test should pin down that types 4, 5 and 6 yield indexMode 3 and other types keep 1. Separately, assignType is unboxed without a null check. That is unchanged by this work and probably deserves its own look.